The driver registration screen's view setup still casts every findViewById result explicitly to TextView, RecyclerView, NestedScrollView, RelativeLayout or EditText. These casts are redundant now that the lookup infers its type from the field it is assigned to, and they add noise that IDE inspections flag. Please tidy this setup so it reads cleanly, as part of the wider redundant-cast and parenthesis cleanup across the app. Behaviour must stay exactly the same: the same views bound to the same fields.

In the view setup of RegisterDirverActivity, right after the KeyboardUtil is created, sixteen fields are bound with findViewById, each wrapped in a cast to the field's declared type. These include title_center, recy_edit, scrollView, rl_company and edit_care_brand. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every one of these casts redundant. Nothing is actually wrong at runtime. It is only noise, and it shows up as inspection warnings.

I drop the casts and leave each assignment otherwise as it is, with the same field and the same R.id constant. I am not moving to view binding or a binding library, even though the long list of lookups invites that. It would touch the layout and much more of the class, and this is a mechanical cleanup done in the same style as other places in the app. There, an unneeded cast on a JsonUtils.fromJson result and parentheses around returned fields are also removed. The one real condition is that inference needs a compile SDK or support library where findViewById is generic. That is probably true, given that the same cleanup compiles elsewhere. I should still confirm it before relying on it.

Edge cases are limited. If a field's declared type did not match the actual view in the layout, the failure would still be a ClassCastException at assignment, as before. So behaviour is unchanged. A compile of the module is the main check. A quick launch of the registration screen should show that the title bar, both recyclers, the company row and the car fields still bind and respond.